The main screen's static pro-mode and info-panel flags keep whatever values an earlier instance left behind in the same process. Every fresh creation of the main screen should start with pro mode off and the info panel visible, so behaviour no longer depends on leftover state.

Right now `proMode` defaults to false and `infoVisible` is set to true only when the class loads. Because both are static, a new `MainActivity` created in a still-running process inherits the old values. The test base class works around this by resetting them by hand in its setup. I will assign both in `onCreate`, next to `appContext`, before prefs are read. Making them instance fields would be cleaner in principle, but other classes probably read them statically, so that would be a much wider change.

`onCreate` also runs on configuration changes, so both flags will go back to their defaults there too. Whether they should instead be restored from `savedInstanceState` still needs a look. `super.onCreate` and `setContentView` run before the assignment, so anything restored or inflated there must not rely on these flags. Once this is in place, the manual resets in the test setup can go. That setup also resets `currentPage` and `interstitialAd`, and I still need to check those are reinitialised somewhere before dropping those lines too. A test should set `proMode` to true and `infoVisible` to false, create the activity again, and expect false and true.